The chart subclass is full of explicit casts that restate types the code already knows: the chart data is cast to `CombinedData`, list elements to `GTTKDataModel`, and candle data sets to `ICandleDataSet`. These casts add noise to already dense drawing and cursor code, and the IDE flags them as redundant. Sibling chart classes, the JSON helper and an activity have the same clutter. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Chart drawing, markers and cursor callbacks must behave exactly as they do now.

Today the class reaches into its data through casts that tell the compiler nothing new. `mData` and `getData()` are wrapped in `(CombinedData)` before `getDataSetByLabel` or `getXValCount` is called. Elements from `modelList.getKDataModels()` are cast to `GTTKDataModel` before `priceTime` or `lastPrice` is read. The three branches that pick a candle set cast the result of `getDataSetByIndex` to `ICandleDataSet`. Because the IDE flags these casts as redundant, these sources are evidently already typed generically. The casts probably date from a time when the collections or data getters were raw types.

My aim is only to remove the casts that are now redundant. I keep the `(IDataSet)` and `(CandleEntry)` casts near the last-price lookup for now. I'm less sure those are redundant, and this pass is about the ones the IDE clearly marks. Removing a cast where the static type already matches changes nothing at runtime. With generics, the compiler still inserts its own checks where it needs them, so a wrongly typed element would still fail the same way. The places that can throw today still throw under the same conditions: `getHighestVisibleXIndex()` being out of range for `modelList`, or index `offset - 1` when `offset` is 0 (the code already guards this). The early return in `drawMarkers` when `getXValCount()` is 0 also stays the same.

There is one thing I notice but am not fixing here. The `getBarData() != null` branch still reads `getCandleData()`. That looks questionable and deserves its own look, separate from a mechanical cleanup. I keep its logic exactly as it is.

The same cleanup applies in the sibling classes. In `MyLineChart`, `(LineData) mData` becomes unnecessary, and so does the `TimeLinePoint` cast on `getTimePoints()` elements. With that cast gone, the `TimeLinePoint` import becomes unused, so it goes too. `MyBarChart` gets the same treatment. In `JsonUtil`, `keys.next()` already yields `String`. In the shop detail activity, `shopItem.getId()` can be added to the id lists directly without the `(int)` cast. Verification is mostly that everything compiles without redundant-cast warnings. A test should confirm that drawing markers on an empty chart still draws nothing. It should also confirm that `onCursorData` receives the same previous price and model for offsets 0 and greater than 0 as it does now.